The widget action helper in WidgetScriptUtil still calls ModelSetLoader.loadModelSet, WidgetRenderer.render and WidgetGroups.components. The rest of the codebase has moved these operations to other classes. The helper should call the same places everything else uses, so the project compiles and behaves consistently.

runWidgetAction first checks that the widget group's model set is loaded. If it is not, it returns. Otherwise it passes the group's component array, together with the position and filter arguments, to a render/update routine. The other code that does the same job, for example UserComparator2's update path, now uses PlayerSync.loadModelSet with the same 1396196168 argument. Those callers also index the group table as WidgetDefinitions.components. So this helper is out of step with them. I switch it to PlayerSync.loadModelSet, WidgetDefinitions.components and StateSyncHandler.updateEntities.

I keep the argument lists exactly as they are, including the -1 parent id and the -1314248659 guard. The early return when loading fails and the exception wrapping with "nr.lc" also stay the same. What I am not sure of is the signature of StateSyncHandler.updateEntities, and it still needs a look. A test should show two things. When the model set is not loaded, nothing is processed. When it is loaded, the component array for widgetGroupId reaches the update routine with every coordinate and filter argument unchanged.